In RoutePlanScreen, several names hide what the code actually does. The fields that remember the screen's padding and item gap across show and hide are called savedX and savedY, as if they were coordinates. The handler run when the 3D toggle is selected is called dispatchController, which says nothing about its purpose. Rename them so the class reads clearly and is safer to maintain, with no change in behaviour.

Today onShow reads js.getPadding() into savedX and js.getItemGap() into savedY, then zeroes both on the screen. onHide writes them back with setPadding(savedX) and setItemGap(savedY). The names suggest x and y positions, which misleads anyone who reads onHide alone. I'll rename the fields to savedPadding and savedItemGap so each one names the property it restores. Similarly, onSelect calls dispatchController when threeDButton is the selected component. That method checks routeController.getViewMode() against 3 and 4 and picks the matching transfer or map page. showMapMode better describes what pressing the 3D toggle does.

This is a pure rename. Both fields and the method are private, so every reference lives in this class and nothing else needs updating. The order of save, zero and restore stays exactly as it is. So does the view-mode branching. I'm not touching the magic numbers 3 and 4 here, to keep the change mechanical. No new test is really needed, though a check that padding and item gap come back after a show/hide cycle would pin the behaviour down.